The car park route guidance fetches the road-data version when the utility is constructed, using a fixed data key. It should instead check the version for the data key of the route actually being searched, and only when a search begins. Also, if that update yields no result, the "searching" overlay stays on screen and blocks the UI. Callers also need to start guidance directly via `readlyGuid`.

Right now the constructor builds `searchRoadDisableView` and immediately runs `new UpateRoadTast().execute("")`. The task ignores its parameter and builds the version URL from `dataKeys[1]`, a field probably set before or at construction. So the version check runs once, for whatever keys were current then, not for the route later passed to `startSearchRoad(dk1, start, dk2, end)`. I want the version check to happen per search. I'll drop the constructor call, and in `startSearchRoad` execute `UpateRoadTast` with `dk1` alongside `SearchRoadTask`. Inside `doInBackground` the key comes from `params[0].split(",")[1]`. That assumes `dk1` is a comma-separated string with at least two parts, the same shape `dataKeys` probably had. A malformed key would throw inside the existing try block, so that path probably needs a look.

`startSearchRoad` adds `searchRoadDisableView` to `disableRootView`. When the update's result is null, the code only notifies `listener.onSearchRoadEnd(false)` and never takes the overlay down, so I'll remove the view there as well. Both tasks now run at once, so whether removing the view twice is harmless still needs checking. `readlyGuid` becomes public so callers can start guidance directly. A test should confirm the URL uses the second component of the key passed in, and that the overlay is gone after a failed update.